The two text colour picker listeners, TextColorClickListener and EditColorPickerClickListener, build their colour dialog with throwaway local variables and imports that exist only to hold intermediate values. These are the renderer, the AlertDialog.Builder alias and the positive-button listener. The result is noisy, repetitive code. I want the setup tidied so it reads as a plain sequence of calls on the picker, with unused imports gone. Dialog behaviour must stay exactly as it is now.

Right now TextColorClickListener builds the dialog in two roundabout steps. It fetches a ColorWheelRenderer from AppUtils.getRenderer with the FLOWER wheel type, stores it in a local, and then passes it to picker.colorPickerView.setRenderer. Later it copies picker.builder into a local AlertDialog.Builder, builds a PositiveButtonListener from picker and okListener into another local, and then calls setPositiveButton("Ok", ...). None of these locals is used twice, and the AlertDialog and ColorWheelRenderer imports exist only to declare them. EditColorPickerClickListener has the same structure, and its button label is lowercase "ok".

I plan to inline each value at the place it is used. setRenderer takes the getRenderer call directly, and setPositiveButton is called on picker.builder with the PositiveButtonListener built inline. After that both imports are unused, so I drop them. I considered moving the whole picker setup into one shared helper, since the two listeners are nearly identical. But they differ in the button label and probably in the surrounding logic, so a helper would change more than this cleanup warrants. I am applying the same inlining in both files and leaving deduplication for later.

Behaviour must stay identical. That means the same title, FLOWER renderer, density 12, and the live colour listener that writes activity.textColor. It also means the OK listener and the cancel listener with no action of its own. Each file keeps its existing label casing. A test, or a manual check, should confirm that dragging updates textColor, OK stores the selected colour, and cancel keeps the last dragged colour.